The PvP kill reward and the weapon-ability checks still use hard-coded weapon level cutoffs. The kill splash reports Lvl 2 at 1 point and Lvl 3 at 5. The sword's level-2 strength-steal check likewise starts at 1 point, and every ability unlocks at 5. Server owners who change the per-weapon level thresholds in the config get levels that disagree with /strength. All of these should follow the configured per-weapon thresholds.

In PvpManager's kill handling, isLevel2PlusSword is true when the attacker holds a sword with at least 1 sword point. After a kill the weapon's points go up by one, and wLevel is worked out from fixed cutoffs: 5 or more is level 3, 1 or more is level 2. In LivingEntityComboMixin, the sword, axe and mace ability branches and the bow arrow branch each require at least 5 points. /strength probably reads per-weapon thresholds from ModConfig, so once a config sets other values, the splash level, the strength-steal condition and ability unlocking stop matching what the player sees. I'll switch these to ModConfig.getL2 and ModConfig.getL3 with the actual weapon key ("sword", "axe", "mace", "bow"), so each weapon can have its own thresholds. I need to check what ModConfig's defaults are, because the comment I'm updating claims that with defaults, 4 points after the kill shows Lvl 2 and 5 shows Lvl 3.

Edge cases are worth thinking through. If L2 is configured higher than L3, the level-3 test runs first, so a player can jump straight to 3. The mixin needs a ModConfig import. I should also search for any other place that still uses hard-coded cutoffs. Tests should pin down a few things. With custom thresholds, the splash level should change exactly at L2 and L3, counting the post-kill point total. The sword strength-steal case should depend on L2. Each ability should unlock at exactly L3 points and not at L3 − 1.